When a user picks a file from the Downloads section of the system file picker during virtual number registration, the app often fails to resolve the file's path on newer Android versions. The document id there is no longer always a plain number, so the selection breaks or crashes. Files from Downloads should resolve to a usable path on both older and newer devices.

Right now, for the downloads documents authority, the code takes the document id, parses it with Long.valueOf, and appends it to the public downloads content Uri. The content query further down then resolves that Uri. That only works when the id is a bare number. Newer Android versions hand out ids like "raw:" followed by a full path, or "msf:" followed by a media store id. For those ids Long.valueOf throws a NumberFormatException, so picking a file fails.

I'll branch on the id's prefix. For "raw:" the rest of the id already is the path, so I return it directly. For "msf:" I point uriLocal at the external MediaStore.Files content Uri and set selection to "_id=?" with the numeric part as the argument, so the existing query finds the row. Plain numeric ids keep the old route. I need to check that selection and selectionArgs are locals the later query actually uses, and whether MediaStore is imported. Tests should cover all three id forms.